The sum and difference readouts in the info panel compute the magnitude with a stray "1.0*" factor that suggests the values need forcing into floating point. This is misleading noise. The factor should go, and every displayed result must stay exactly the same.

In the sum branch, `rpart` is the square root of `1.0*xpart*xpart+ypart*ypart`, where `xpart` and `ypart` are the component sums of the A and B vectors. The minus branch does the same with the component differences. The `1.0*` only matters if `xpart` and `ypart` are integers. Even then it would only promote the first product, because `ypart*ypart` is evaluated before the addition. `xpart` and `ypart` are probably doubles, since they come from `state.xValA` and the other state values, which also feed `atan2`. If so, the factor does nothing and dropping it changes nothing. I still need to check their declared types. If they turn out to be int, removing the factor would move the first square into int arithmetic and change how large inputs behave.

The same factor has already been removed from `calculateZandTheta`, so cleaning it up here keeps the two places consistent. The angle formula and the zero-vector case stay as they are: a zero vector still gives r=0 and θ=0. A test should pin down the documented case, where A=(3,1) and B=(0,3) give |z|=5 and θ≈53.13. It should also check a difference case, where the result (3,−2) gives a magnitude of √13.